The code has small wasteful patterns that clutter the source and draw compiler or lint warnings. One is boxing ints into Integer objects just to turn them into strings. Others are local variables that are assigned but never read, and a computed width that is thrown away. These should be cleaned up across the forms without changing any behaviour, so the code reads clearly and allocates less on a constrained device.

In ProfileForm, the birthday month, day and year are sent as query params by building a new Integer and calling toString on it. Integer.toString(int) gives the same decimal text without allocating a wrapper, so I'll use it for bm, bd and by. The "notification" param in SettingsForm gets the same fix. The server sees identical strings, including for zero and negative values, so nothing changes on the wire.

The same cleanup covers a few other warnings. ProgressScreen instances are assigned to locals p and p2 that are never read, so I'll drop the bindings and keep the constructor calls. Their side effects, probably pushing the screen, must stay. CommentsForm builds userKey and isFriendKey but never uses them. ProfileCanvas computes a stringWidth and discards the result. There is no new behaviour to test, only that the query strings and rendering stay exactly as before.